Across the activities and adapters, framework calls pass raw magic numbers, such as 8 and 0 for view visibility, 0 for toast length, -1 for result codes and "input_method" for system services. Replace them with the framework's named constants so readers no longer need comments to decode them, leaving behavior unchanged.

In PlaceOrderGoodsAdapter's getView, the count editor is always hidden with setVisibility(8). The type header is shown with setVisibility(0) when i <= 0 or when the current order's "type" differs from the previous one's, and hidden with 8 otherwise. These literals are the values of View.GONE and View.VISIBLE. They work, but a reader has to know that. Elsewhere a comment spends a sentence explaining that 8 means GONE. Switching to View.GONE and View.VISIBLE makes the intent plain and keeps behavior identical, because the constants have the same values.

I leave the header condition and the text-setting logic alone. The View class should already be imported here because the adapter handles view and its tag, but that still needs a quick check. The same cleanup applies in the sibling classes. Toast.LENGTH_SHORT replaces 0, Activity.RESULT_OK replaces -1, and Context.INPUT_METHOD_SERVICE replaces "input_method". The files using Context and Activity need their imports added. No new test is required, though an existing list test could confirm that the header appears only on the first item of each type.